The smart charger test builds its activity directly, with no launch intent. That skips the real path a user takes from the home/permission screen, so it would miss problems in how the feature gets opened or in extras the activity depends on. The test should open the smart charger screen the way the app does.

Right now switchesKeepTheirStatesAcrossARestart calls Robolectric.buildActivity(SmartChargerActivity.class).setup() with no intent. It then idles the main looper for two seconds and checks that llContent is visible. A bare start like that doesn't reflect how users reach the screen. The home screen, PermissionActivity, picks a feature and starts the activity with some intent. Whatever that intent carries, and whether the selection routes to the right screen at all, is never tested.

I'll set up PermissionActivity and call onFeatureSelected with BoostScreen.SMART_CHARGE. Then I'll take the intent it produced via shadowOf(home).getNextStartedActivity() and build SmartChargerActivity from that intent. Hand-crafting an intent in the test would copy the production logic and could drift from it. Capturing the real one keeps the test honest. If the selection doesn't start anything, the next-started intent would probably be null and the test would fail, which is what I want. The later assertions about llContent and the switch states across the restart stay as they are. I'll need imports for PermissionActivity and BoostScreen.